VisitState, which holds a visit's answers by question, answers by section and per-section progress, declares these maps with an unclear type name, c.e.a, instead of a readable, named collection type. That makes the questionnaire state hard to read and keep up. The maps should use the proper AndroidX map type with the same behaviour.

Today VisitState declares answersByQuestion, answersBySection and sectionProgress as c.e.a with generic parameters, and the no-arg constructor creates each with new c.e.a<>(). The name says nothing about what the collection is. Nearby code (SummaryAdapter, the repositories) is being moved to readable AndroidX and greenDAO names, and SummaryAdapter's answersBySection becomes androidx.collection.ArrayMap. So I'll use ArrayMap here too, import androidx.collection.ArrayMap, and keep the fields, generic types and constructor as they are. Switching to java.util.HashMap is also possible, but that changes the type that callers and SummaryAdapter see, so ArrayMap is the smaller and more consistent step.

These fields are public, so any code that reads them as c.e.a or hands them to that type needs a look. It probably compiles unchanged if ArrayMap is the same class underneath. A test should create a VisitState and check that all three maps are empty and not null. It should also check that put and get by Question, section name and QuestionSection keys work as before.